RemotycaAnalytics stores its analytics dependency under a generic tracker type and has to cast it to AnalyticsManager before logging the Remotyca play event. That cast can fail at runtime and hides the real dependency. The class should depend on AnalyticsManager directly and log through its event-logging method, matching the other analytics callers.

Right now the `analytics` field in RemotycaAnalytics is declared as `AnalyticsTracker`. The episode-playing path builds `episodeTitle` with a suffix and then casts the field to `AnalyticsManager` to call `logAnalyticsEvent` with a `FirebaseAnalyticsEvent.RemotycaPlay`. The cast only works if whatever is injected happens to be an `AnalyticsManager`. If it is anything else, the call fails with a ClassCastException instead of being rejected when the code is compiled. The same pattern is being cleaned up elsewhere: ReviewPrompter and the controllers are moving to the concrete interfaces, and the call sites are switching from `logAnalyticsEvent` to `logEvent`.

I'll declare the field as `AnalyticsManager` and call `analytics.logEvent(...)` with no cast. The event and the debug log line stay the same. Whatever constructs RemotycaAnalytics probably needs checking so it passes an `AnalyticsManager`. A test should confirm that `RemotycaPlay` still reaches the manager with the title plus "_" plus the suffix.